The home page has no way to guide users toward placing an order, and users cannot switch between travel-related options in that area. The wanted outcome is a guide entry on the home page that opens a popup of suggested labels. A toggle arrow shows the expanded or collapsed state, and the guide has its own text label.

This class holds the generated resource ids, grouped into nested classes for drawables, view ids, layouts and strings. Each group ends with a block that references ClassVerifier behind a branch that never runs. Right now the file has no entries for the new order-guide feature, so any code that refers to them will not compile. I need three drawables (order_guide, travel_switch_up, travel_switch_down), two view ids (grid, arrow), two layouts (kb_guess_label_popup and kb_guess_label_popup_item) and one string (kb_order_guide). I continue the existing sequences where I can. The drawables and layouts take the next consecutive values after location_not_open and view_locating_citynotopen. The string follows search_hint's 1527054368. The view ids jump to 1527185500 and 1527185501, probably to keep clear of other ids in that range, and I should check that those values do not collide with anything.

Beyond this file, the matching resource files have to exist: the popup layouts, the arrow images and the string text. The home view code also has to inflate the popup and flip the arrow between the up and down drawables. A test should check that every new id resolves to a real resource and that no two ids share a value.